On the card transfer page, after a lookup shows the "尚未成為 OPEN POINT 會員" dialog, confirming it should still take the user on to the next transfer step. Going back and entering another number should look it up with the same scanned picture's code and succeed when that number is a member.

Right now, pressing confirm on the first transfer page with a phone number that has no OPEN POINT account shows the "尚未成為 OPEN POINT 會員" dialog, and the existing test stops there. What probably goes wrong is what comes next. Either the dialog's positive button only dismisses it instead of moving on to TransferLv2Activity, or the code read from the picture is cleared once the lookup ends. If it is cleared, a second try on the same page has nothing to send. I need to check how the activity stores the scanned code and what the dialog's button does.

The fix should have the positive button continue to TransferLv2Activity. It should also keep the picture's code on the page for later lookups rather than tying it to one request, so a user who comes back can correct the number without scanning again. The test needs to pin down both parts. After the non-member dialog, pressing BUTTON_POSITIVE opens TransferLv2Activity. Then, with a member account set up for a second number such as "0922333666", entering it on the same page and confirming opens TransferLv2Activity again.